The link session manager is wired to the wrong helpers. Its server-list code uses an endpoint type that no longer matches what the server provider hands out. Push-token updates go to a time utility. Packets may not get a fresh sequence number each time. Session monitor reports carry the app id instead of the client address. The "foreground only" check for connect-failure reports uses a different state source than the rest of the class. Please point the session manager at the right sources so that failover, packet numbering and session statistics behave as intended.

The server provider interface has moved. PacketQueue now describes a source of link servers: getAll starts a round of connect attempts, getBatch continues it after a failed server, and enqueue records the winning server. All three speak in ServerProfile. The session manager still declares its arrays as ServerEndpoint in two places. One is where a failed trying session asks spProvider.getBatch for the next servers. The other is the SM_MASTER_SESSION_REGISTERED branch that calls spProvider.getAll(false). I am changing both arrays and their loop variables to ServerProfile, and the import to match. The existing null handling is already right for the new provider. getBatch returns null once the round is used up, which lands in the existing null branch. getAll returns null when no server is known, and the method then returns with the state unchanged while the check timer keeps running.

updatePushTokens currently forwards to TimeUtils.updatePushTokens. Timing utilities are the wrong home for push tokens. The other changed files show TimeUtils calls elsewhere moving to LinkConfig too: the heartbeat interval, current seconds, and max payload size. So push tokens go to LinkConfig.updatePushTokens. The keep-alive post that follows stays as it is, so a token change still nudges the connection.

For sending, the comment says every packet gets a fresh sequence number that overwrites any set by the caller. The call is AppConfig.getSeq(), and the name suggests it reads the current value rather than advancing it. I am switching to AppConfig.nextSeq(). That name matches the comment's intent. I should still confirm in AppConfig that it really increments, and does so atomically, because sends can come from several threads before the task is queued.

The statistics code reports "KwaiLink.Session" events through MonitorDispatcher.report. The first argument is currently AppConfig.getAppId(). I am changing it to AppConfig.getClientIp() in all three places: register success (status 0), connect failure (status 2), and the second status-1 call that reports a register failure. The status-1 path keeps its error-code rule: codes above 10000 go out as they are, smaller ones as 1. It would be worth a look at MonitorDispatcher to confirm that the first parameter is meant to identify the client. I am keeping the other arguments, the elapsed-time calculation, and the linkStatisticsStatus bookkeeping as they are.

The connect-failure report should only fire when the app is in the foreground. Right now it asks AppState.isForeground(). BackgroundState is already imported and used elsewhere in the class. Using !BackgroundState.isBackground() keeps the class on one state source, and the AppState import can go. I am choosing this over keeping AppState because two sources could disagree during transitions, which would make the report fire inconsistently.

Tests should check several things. Two consecutive sends get different sequence numbers, whatever the caller had set. A failed trying session asks getBatch for servers and opens one trying session per non-null ServerProfile. A null batch or a null getAll result takes the existing fallback path without crashing. A status-2 transition produces a report only when BackgroundState says the app is not in the background. Reports carry the client IP as the first argument. A push-token update reaches LinkConfig and posts a keep-alive.